On the Gree AC remote panel, 17-byte status replies are rejected as corrupt. The code reads the trailing CRC in written order, but the frames put it low byte first. Valid replies should pass the CRC check so the panel reflects the unit's real state.

When a reply of 34 hex characters arrives, the code parses the last four hex digits as written into totalint. It compares that with CRC16.calcCrc16 over the first 15 bytes. Every frame this activity sends puts the CRC low byte first, so a correct reply carries its checksum byte-swapped. The comparison then fails unless both CRC bytes happen to be equal, and good status frames are dropped.

I'll reorder the digits before parsing. The last two hex characters become the high byte, followed by the two before them. This is better than byte-swapping the value calcCrc16 returns, because that helper probably serves other callers. The 34-character length gate and the crc16Int computation stay the same, and I'll update the comment to match. A test should feed a real status frame with its low-byte-first CRC and expect a match. It should also check that the same frame with its CRC bytes swapped is rejected, unless the two bytes are equal.